The ObjectBox shipping entities, such as ShippingPackageEntity and ShippingPackageItemEntity, are moving out of the old v2 database module package into the core database package. Code in the shipping-creation step that uses them must point at the new location so the app keeps compiling against a single source of these models.

Right now this file imports ShippingPackageEntity and ShippingPackageItemEntity from com.dorridex.sdek.v2.modules.database.orders.shippings.model. That package is being retired, and the same classes are meant to come from com.dorridex.sdek.core.db.objectbox.orders.shippings.model. The subpath under the root stays the same. Only the prefix changes, so rewriting the import lines should be enough and the code that uses the entities needs no edits. I don't want to keep a type alias or a re-export in the v2 package. That would leave two ways to reach the same model and make it harder to delete the old module.

The Step 1 presenter needs the same treatment. Its extension functions toDb and toDomain are imported from that package too, and they have to move with the entities, or imports will resolve only partly. I should also grep the rest of the project for any remaining v2.modules.database.orders.shippings references. There isn't a behaviour test that pins this down. A clean compile is the real check, plus the existing shipping-creation tests passing unchanged.